When a case-details response has no "imgUrl" field, parsing the whole response fails: building a JSON array from an empty string throws, so details such as the exam report and exams may not reach the user. A missing image list should simply mean "no pictures".

Right now the callback reads "imgUrl" with optString, which gives an empty string when the key is absent, and hands that straight to the JSONArray constructor. An empty string is not valid JSON, so a JSONException is thrown and the rest of the parsing is abandoned. The existing comment even says so. The check that follows, picArray != null, can never be false as written, so it never did any guarding.

I'll read the string first and only build the JSONArray when its length is non-zero, leaving picArray null otherwise. The existing null-and-length guard then skips the picture loop on its own, so nothing downstream has to change. I'd rather do this than wrap the constructor in a try/catch, because a catch would also hide a malformed non-empty value. An empty array "[]" already goes through the length check, and a malformed non-empty string still throws as it does today. A test should feed a response with no "imgUrl" and check that the exam report and exams still parse and no picture entries are built.